A GIF drawable leaks native decoder resources when it is re-initialized, because the old live decoder is never released before a new one replaces it. Seeking can also race with rendering on the shared buffer bitmap. Both should be fixed so repeated reloads and seeks stay stable.

In the init path, the code checks `gifInfoHandle?.isRecycled == true` before calling `recycleDecode()`. That condition is inverted. It only releases a handle that is already recycled, and a live decoder is simply overwritten. Its native memory is then probably lost every time the handler re-initializes. The comment says the same wrong thing. I flip the check to `== false`, so only a non-null, non-recycled handle gets recycled. A null handle still skips the call, because a null `isRecycled` equals neither true nor false. I could write `!= true`, but that would also run for a null handle, so I keep the explicit false. I also fix the comment.

The seek Completable calls `seekToTime` into `mBufferBitmap` with no lock. The render side probably uses that handle and bitmap under `mRenderLock`, so a seek can corrupt a frame or touch a handle mid-recycle. I wrap only the seek in `synchronized(mRenderLock)`. I leave the `putBitmap` caching outside the lock, as it is now. Tests should check that re-initializing twice releases the first handle exactly once, and that concurrent seek and render never overlap.